The update service treats an empty update URL from the server as a real update and tries to download from it. It also leaves the download streams open once it finishes or fails. It should skip updating when no usable URL comes back, and release its streams every time it stops.

In DataService, the update check reads update_url and update_version from the answer's values. It only tests update_url against null, so an empty string still sends us into the try block that logs and starts the download. A server that sends the tag with no content is probably the normal "no update" case, so I also require update_url.length() > 0. That keeps the null check first and adds no new flag. The download code uses bOutput and bInput. If an exception is thrown partway through, the catch only logs it, and the finally only calls Thread.yield() and stopSelf(). Nothing closes the streams.

I put the closes in the existing finally, before stopSelf(). Then they run on success and on error. Each stream is null-checked because the failure may come before it is opened, and close exceptions are ignored so that stopSelf() still runs. I could close them inside the try, but an exception would skip that, so the finally is the right place. A test should check that an empty URL leads to no download and that the service still stops.